When the search screen is opened while the server cannot be reached, it should not sit on its loading indicator forever. Once the connection is back, typing a query should search and list the matching items. Today a lost connection can strand the user on a screen that is never usable.

Opening search from the drawer goes through a confirmation dialog, and then the item screen, ItemActivity, starts. If the first request fails because the host is unreachable, the progress overlay (ProgressBar_RelativeLayout) probably never gets hidden. The error path may also leave the screen unable to search again. I want the failure path to hide the overlay and leave the search view working, so that a later query made with the server back starts a fresh request and does not reuse a failed one. The exact fix in ItemActivity still needs a look at how its callbacks handle network errors compared with server errors.

The regression test in BrowseItemsJobsTest pins both parts. It points MainActivity.BaseURL at an unreachable address, opens search, and confirms the dialog. It then waits until the overlay is GONE. It restores the real server and submits "نان" through the search view, then waits for exactly "نان سنگک" and "نان بربری" in order. The sibling test for categories covers the same kind of recovery on another screen.